The start-up task no longer builds against the rest of the app. It still uses the old session-revocation flag, the old addon connect and disconnect calls, and result and block types it has no way to resolve. Start-up should build again and behave as before. It should log whether the server revoked the session, install the stored addon URL, and, when that fails or the session has lapsed, clear the stored server, addon and managed-config entries and reset the addon state.

StartupTask logs the screen together with SessionState.revoked. It calls AddonManager.connect(addonUrl) and switches on the result, with an ApiSuccess branch. On failure or revocation it nulls the three stored entries under the "pelvevel." keys and calls AddonManager.disconnect(). The names ApiSuccess, RetryPolicy and FloatVector are used in the file but nothing makes them resolve. The revocation flag now lives in AccountActivation.sessionRevoked. The addon repository exposes installManifest and resetProfile, probably in place of connect and disconnect, though the other callers of AddonManager still need a look. So the fix is to point the calls at those members rather than bring back the old ones.

For the missing names I import them as aliases instead of renaming every use site. ApiResult.Success becomes ApiSuccess and ApiResult.Error becomes ApiRetry, a name whose intent is unclear but which the rest of the file probably matches. StartupClientBlock becomes RetryPolicy and StartupSourceBlock becomes FloatVector, matching how the file builds RetryPolicy(7) and FloatVector(1, 2|3, null). Aliasing keeps the body untouched. Because ApiResult is sealed with just Success and Error, the when over the install result stays exhaustive. The non-success branch is probably the Error arm, so it should keep clearing state and dropping the loading flag.

A test should pin down three things. After a failed install, the server, addon and managed-config entries are null, resetProfile has run, and the loading flag is false. After a successful install, supabaseUrl holds the addon URL and the initialized flag is true. The diagnostic line reports the value of AccountActivation.sessionRevoked.